The preload splash controller uses type names that no longer match the rest of the codebase, which is being moved to descriptive names. Its ad-slot parameter and its splash timer should use the new names, with no change in behaviour, so the splash path compiles and reads the same way as the code around it.

Right now PreloadSplashController keeps its adSlot field as an AdSlotInfo, and its constructor takes one. When the controller has not yet dispatched and the splash controller's timer is null, it creates that timer as splash.new CountDownTask() and schedules it through TaskScheduler. Across the project, unclear class names are being replaced with descriptive ones. BannerAdView, for example, now takes an AdSlot for its listener argument. AdSlotInfo still exists as the slot description that AdRequestInfo2 serializes into the request body. So the value passed here is probably meant to be an AdSlot, and I am changing both the field and the constructor parameter to that type. I am not merging the two types.

The timer only runs when nothing has been dispatched, so TimeoutTimer describes its job better than CountDownTask. That rename has to happen inside SplashAdController2 as well, and every caller that builds this controller must now pass an AdSlot. Nothing else in the logic changes. A test should check that the timer is still created once, only when the controller is undispatched and the timer is null, and that it is handed to the scheduler.